Several local variables in the address tree fragment have names that say nothing about what they hold. One is `folderItem2`, which holds the result of `mInstanceData.getFolderList()` in two places. Another is a bare `obj`, which holds a view's tag. The names slow down anyone reading the row-building and collapse logic. They should describe their contents. This is part of a wider naming cleanup across the load tasks and bookmark controller. No behaviour should change.

The fragment reads `mInstanceData.getFolderList()` into `folderItem2` in two places. One is where the root row builds all top folders at once and adds each non-null row from `createFolderRow` to `childContainer`. The other is where the service row is only added to `mSelectTree` when the list is non-null. The name suggests a single item with a numeric suffix, but the value is a list of `FolderItem`. In the collapse path, `target.getTag()` goes into `obj` and is then checked against `FolderItem`, so that only folder rows switch to the closed-folder image and service rows keep their icon. I'll rename these to `folderList` and `tag`, which say what the values are.

This is a pure rename. The null checks, the loop, the `instanceof` test and the image selection all stay exactly as they are. The name `folderList` has to be used the same way in both methods. I also need to check that neither new name clashes with an existing field or local in those scopes. The same naming pass applies to the `done`/`fail` parameters in the load tasks (`response`, `cause`) and to `bookmarkList` in the bookmark controller. No new test is needed. Existing behaviour, such as the empty tree when the folder list is null and the closed icon for folder rows only, should still hold.